The list adapters cast every `ViewUtils.findViewById` result to its widget type by hand, e.g. `(ImageView)` or `(TextView)`. That is noise, and it is repeated in every adapter's `getView`. The goal is plain assignments into each ViewHolder field, with the field's declared type deciding the view type. Behaviour must stay exactly the same.

In `SystemNewsListAdapter.getView`, the first time a row is inflated from `item_news_list`, I fill five holder fields: the image, title, time, content and is-read views. Each line carries a cast before `ViewUtils.findViewById`. If that helper is generic in its return type, or is being made generic alongside this, Java infers the type from the assignment target and the casts are redundant. I need to confirm the helper's signature before dropping them. A raw `View` return would not compile without the casts. I prefer this to switching to `convertView.findViewById`, because the project routes lookups through `ViewUtils` everywhere.

The same cleanup has to go through the other adapters too, such as `ShareListAdapter`, `ShopsCommentListAdapter`, `MainModuleAdapter` and `ShopsMerchantListAdapter`, including the custom `MyRatingBar` and `CommentGalleryLayout` fields. A wrong layout type would still throw `ClassCastException`, just at the assignment rather than at an explicit cast. A test should inflate each row layout and check that each holder field comes back non-null with the expected class.